Several Robolectric test classes each copy the same start-up steps: launch SplashActivity, wait for the screen it opens, and check that one opened. Some also copy the same code that opens the activity an intent names. The copies should be consolidated, so changing start-up touches one place.

In HomePagesTest, the helper that optionally sets a line number on the TelephonyManager shadow then builds SplashActivity with Robolectric. It waits up to 20000 ms via AppHarness.awaitNextStartedActivity, asserts non-null with "start-up opened no screen", and returns the intent. SearchTest, BrowseListsTest, SettingsTest and DownloadManagerTest's setup repeat the same steps. The first two also repeat a generic open that resolves the activity class from the intent's component and builds it.

I put both pieces into AppHarness, which already owns awaitNextStartedActivity and openDetail. There are two helpers: startUp, with the same timeout and message, and a generic open that openDetail also uses. The line number must still be set before start-up, so HomePagesTest keeps that step and only calls startUp afterwards. Afterwards I drop the imports that are no longer used, such as assertNotNull here. The existing tests are the check: they should pass with the same behaviour.